EventChannel2 does not agree with itself or with the rest of the SDK. Its client field, the per-event listener wrapper and the stored handler pair are declared under one set of type names. Yet its own code already calls `b` on the client, reads `.a` and `.b` from the pair, and passes the client to `ai.s_2`, all of which assume a different set. Logging also still goes through `Log2`, which the surrounding code is leaving for `Logger`.

The class should build against the same types and logger as its neighbours. Subscribe, unsubscribe, announce and close must behave exactly as they do now.

Today EventChannel2 works like this. `subscribe` wraps each `EventListener` in a socket-level listener that forwards the `Object[]` payload to `dispatch`. It stores the handler-and-wrapper pair per event name and registers the wrapper on the client. `unsubscribe` looks up the pair whose first element is the same handler instance, then removes that exact wrapper from both the list and the client. `announce` builds a JSON object with the keys "channel:event_name" and "channel:event_data" and emits it as "announce". A `JSONException` becomes an `SdkException` with `PARSING_ERROR`. `close` logs "Closing channel" and hands the client to `ii.a_2.a` wrapped in `ai.s_2`.

The trouble is the split. The declarations name `io.socket.client.Socket`, `io.socket.emitter.Emitter.Listener` and `androidx.core.util.Pair`. The bodies behave as if those were other types. `removeListener` calls `client.b(eventName, pair.b)` and `matches` compares `it.a`. `close` constructs `ai.s_2(client)`, whose constructor probably takes `ai.n_2`, not the socket type named on the field. So some calls do not line up with the declared types, and the file likely does not compile as a unit.

The other files moving alongside this one make the same switch. `PubSubClient` moves to `hn.k_2` and `hn.m_2`, `MediaController` moves to `bh.a_2`, and both replace `Log2` with `Logger`. The consistent fix is to retype the field, the constructor parameter, the wrapper type and the pair type as `ai.n_2`, `bi.a_2.a_3` and `l0.c_2`. I would not go the other way and rewrite the `.a`, `.b` and `b(...)` calls into the library's named API. That would leave `close` at odds with `ai.s_2` and break agreement with the neighbouring files. The remaining client calls follow the same naming: registration becomes `c` and emit becomes `a`, probably mirroring the `b` already used for removal. `close` then switches to `Logger.info` with the same tag and message.

Some behaviour must survive intact. Matching is still by identity on the handler, so two different handler objects on one event stay distinct. Removal still passes the very wrapper instance that was registered, which is the whole point of storing pairs. The wrapper lambda must still fit the listener type's single `Object[]` method, so `dispatch` keeps working unchanged. An unknown event name in `unsubscribe` still returns early.

Two signatures are visible to other code and change here. The constructor now takes `ai.n_2`, so whatever constructs EventChannel2 has to pass that type; that code still needs a look. The public `listeners` map changes its value type, so any external reader of that field needs checking too.

A test should pin down these points:
- After subscribing a handler, the client received a wrapper through `c`, and the map holds exactly one pair for that event.
- Unsubscribing that handler calls `b` with the same wrapper instance and empties the entry.
- Subscribing two handlers on one event and removing one leaves the other registered.
- `announce` calls `a` with "announce" and a payload carrying both channel keys.
- A JSON failure surfaces as `SdkException` with `PARSING_ERROR`.
- `close` logs through `Logger` under "Glia:Kluster".